The older clock view (clock type 6) shows the right PM segments on its first draw of a 12-hour afternoon time, but a later redraw can flip to AM. Every redraw should keep showing PM, matching the newer clock face.

In `TalkView`, the repainter `TimerTask` writes `hour`, `minute`, `second` and `millisecond` from a `Calendar` on the timer thread. `onDraw` reads those same fields on the UI thread with no coordination. The draw path probably converts the `hour` field in place to a 12-hour value. If so, the next draw sees an hour that is already below 12 and picks the AM segment. A timer write that lands halfway through a draw could also mix old and new fields. My fix is to make `onDraw` work on a local copy of `hour`, so drawing never changes the field. I will also make `onDraw` synchronized and wrap the timer's four assignments in `synchronized (TalkView.this)`, so a draw always sees one consistent time. I am not going to reset `hour` after each draw. That would still leave the field wrong for anything else that reads it in between.

For the test, I am pulling the PM check into a helper, `assertPmOnEveryDraw`. It draws twice and expects the `pma` and `c3as` segments, and no `ama`. The existing test will use it with `showClock(7, true)`. I then add the same check for a `TalkView` built directly after setting clock type 6, which is the older view's number for this face. The test waits briefly so the timer can fill in the time, calls `release()` and `resume()` to get the view into a drawable state, lays it out, and then asserts.